Several listener and adapter overrides in the exam detail activity still use meaningless parameter names (arg0, arg1, arg2). This makes the ViewPager callbacks and the pager adapter's isViewFromObject hard to read. Give them descriptive names that match the framework's own parameter names, with no change in behavior.

Right now MyListener, the ViewPager.OnPageChangeListener in TextExamXqActivity, overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0, arg1 and arg2. All three bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. Anyone reading the file has to recall the interface to know what each argument means. I'll rename them to the framework's own names: state; position, positionOffset and positionOffsetPixels; position; and view and object. The same cleanup is happening in the sibling activities and the fragment, so the project ends up with one consistent style.

This is purely a rename. Parameter names aren't part of the override signature, so dispatch doesn't change. isViewFromObject keeps its identity comparison, and the empty callbacks stay empty. I'll check that no local variable or field in those methods shadows the new names, which looks unlikely given the bodies. A test would only need to confirm that paging still behaves as before. A compile plus a quick swipe through the pager should cover it.